The quantity badge on the die-cut switch card is meant to have its text centered vertically, but it does not come out that way. The badge text should sit vertically centered inside the badge so it looks right across layouts.

In CardCustomizeDieCutSwitch, quantityBadge is a TextView. Its gravity is set with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule index, the kind passed in the rule arrays for LayoutParams such as CENTER_HORIZONTAL and BELOW nearby. It is not a Gravity flag. setGravity reads whatever integer it gets as gravity bits, so this value probably maps to some unrelated horizontal-axis bits and does not give vertical centering. It compiles fine only because both are plain ints. The fix is to pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

I leave the layout rules alone. CENTER_HORIZONTAL stays in the LayoutParams rule array, which is the right place for a RelativeLayout rule, and topMargin stays as it is. Other setGravity calls in this class may have the same mix-up and are worth a look. A test or screenshot check should confirm the badge's gravity equals Gravity.CENTER_VERTICAL and that the text renders vertically centered.